When RSiena fails to create the specified model, the connector shows the "Could not create specified model in RSiena" error but still goes on to start estimation, which cannot work. Also, a failed package install resets the connection flag even when R is reachable.

In the model-creation path, the catch block shows the error dialog and logs the exception, then falls through to creating a new EstimationTask and calling executeTask. That means estimation runs against a model that was never built, and the user probably gets a second, confusing R error after the first one. Returning right after logging is the smallest fix. The alternative, moving the task launch into the try, would also work, but an early return keeps the current structure readable. A test should check that no EstimationTask runs when model creation throws.

In the library-loading failure branch, m_connected is forced to false even though only the package install failed. I set it from isConnected() so the flag shows the real R connection state. The status text still says "could not establish R connection", and that wording may need a second look. Separately, estimateAndUpdateResults calls SienaConnector.getInstance() on itself, so I use the plain instance method getCleanedProjectName instead.